Screens built with Scaffold through the interop bridge fail at runtime when the content lambda is handed over. The cast of the stored composable content to a lambda that takes PaddingValues is rejected. Scaffold content should reach the real Scaffold and render.

Right now `i1_2.a` receives `content` as `Any?` and casts it with a checked `as` to `@Composable (PaddingValues) -> Unit`. At the JVM level that type takes three parameters: PaddingValues, Composer and the changed Int. A checked cast to that function type rejects a ComposableLambda, because its first function interface has two parameters. So the cast fails before Scaffold ever runs. Wrapping the call in `callComposable` does not help, because the failure comes from the cast and not from how the lambda is invoked.

The same problem shows up in Badge, AnimatedVisibility, Pager, Navigator and the buttons. So I am adding a shared unchecked generic helper, `castTo`, in the interop file and routing `composableOf` through it, instead of fixing each bridge its own way. Here that means importing `castTo` and using `castTo<@Composable (PaddingValues) -> Unit>(content)`. An unchecked cast skips the arity check. A real mismatch would then surface at invocation instead of at the cast. What happens with a null `content` still needs a look. A test should drive this bridge with a ComposableLambda and check that Scaffold composes the content and receives the padding.